The player car's wheel fixtures hard-code their collision category and mask as bare numbers (1 and -3). The computer car does the same with its own numbers, and nothing says why these values were picked or how they relate. Whoever changes one car's filtering can easily break the rule that the two cars' wheels never touch. The HUD code that builds the time and best-time strings also uses throwaway variable names. I want named, shared collision values and clear local names, with exactly the same physics and HUD behaviour as today.

Right now both wheel FixtureDefs in the player car are built with category (short) 1 and mask (short) -3. Only the third argument differs: 4f for the front wheel and 2f for the rear. A mask of -3 has every bit set except the bit worth 2. So these wheels ignore anything in category 2, and category 2 is what the computer car's wheels use. The comment above the fixtures already explains this. Still, the rule only holds because two files happen to agree on a literal 1, 2, -1 and -3. The computer car is being moved to its own named category and mask, and this file should do the same so the pair reads as one design.

I'll replace the literals with maluch_kolo_category and maluch_kolo_mask. They must still evaluate to 1 and -3. I need to check where they end up being declared. The shared Samochod base or a common constants holder are the likely places, and the exact spot matters less than both car classes reading from the same source. I'm not changing any values or reshaping the filter scheme. Switching to groupIndex, for example, would change semantics the comment documents, and this work is meant to rename things, not change behaviour.

The two HUD blocks, one near line 358 and one near line 389, are near-duplicates. Each fetches tag 5 and tag 6 into temp and temp2. I'll rename these to timeText and bestTimeText so it's clear which child is which. I'm deliberately not merging the two blocks into a helper here. The surrounding methods differ, and that is a separate cleanup. The logic stays as it is. If getBestTimeMillis() is nonzero and deadLine is at least that value, the stored best text is kept. Otherwise the best becomes "best: " plus currentTime.substring(6), which still assumes a six-character prefix on the time text.

A test should build the player car and check that both wheel fixtures report categoryBits 1 and maskBits -3. It should also check friction of 4 for the front wheel and 2 for the rear. A player wheel must still not collide with a computer wheel. A HUD check should confirm that with no best time recorded, the best string is derived from the current time text, and with a better stored best, that stored text is kept.